The promote and demote methods of the call treatment type helper carry casts that repeat the type the values already have. They add noise and probably trigger redundant-cast warnings. The methods should read cleanly and behave exactly as before.

In promote, after the cache lookup misses, the code builds a new TpCallTreatmentType wrapper by casting source to org.csapi.cc.TpCallTreatmentType. In demote, it casts source to the wrapper TpCallTreatmentType before reading its delegate field. Both casts look like they restate the declared parameter types, probably the CSAPI type for promote and the wrapper type for demote. If so, they do nothing at runtime and only add warnings. Dropping them is the smallest fix. I'll confirm the parameter types first, because if either parameter were declared more loosely the cast would be needed and removing it would break compilation.

I'll leave the cast on the thePromotors.get result alone, since the map lookup still needs it. Callers of promote and demote don't need to change because nothing about their signatures changes. A round-trip test should pin the behaviour. Promoting the same source twice must return the cached wrapper. Demoting that wrapper must return the original delegate. A null input must still return null from demote.